WalletModel still returns and chains an unclear local observable type (sv2 with its h(...) call) instead of standard RxJava Observable. The wallet info and bKash binding calls should expose plain Observable types, in line with the other mine-section models, so presenters and the service interface share one reactive type.

Right now getWalletInfo and getBkashBind each return sv2 and apply RxSchedulers.applySchedulers() through h(...). The service interface now returns io.reactivex.Observable, so these signatures no longer line up with it or with WalletContract.Model. The other models in this section are moving the same way. I am switching the return types to Observable and replacing h(...) with compose(...), which keeps the same scheduler step. I am not dropping the scheduler step, because callers rely on this model to set the threads.

The bKash call on the service is probably named getBkashAccount now, so getBkashBind should delegate to that. I still need to check that it returns BkashBindBean and hits the binding endpoint. WalletContract.Model has to declare Observable too. A test should confirm that both methods still emit on the main scheduler and that the bKash result maps to BkashBindBean.